The control-message keys are written as bare string literals in many places, such as "T", "E", "S", "A" and "R" for the joystick positions, and "MT", "REC" and "CTN" elsewhere. The PWM pin handler reads joystick inputs by these literal letters. The socket client code writes the same keys by hand, and so does the server. Nothing ties the reader to the writer, so a typo or a renamed key fails silently: the lookup returns null. I want every component to refer to the message keys through one shared definition of the protocol, so they cannot drift apart.

Right now PWMPinsHandler reads the joystick inputs map with the literal keys "T", "E", "S", "A" and "R". It does this inside the branch for pins whose output method matches getDfltPinOutputMethodPwm. It passes each value through Float.valueOf into getSymmetricPinOutput, and only when that control's factor is non-zero and _pwmPinsCutOff is false. These letters must match what the message parser produces and what CameraDroidClientSocket pulls out of the incoming map. Today that agreement holds only by convention. If one side is edited, the get returns null, and Float.valueOf throws. The compiler catches nothing.

The parser is the natural owner of the protocol vocabulary, so the keys belong there as public constants on MsgParser: KEY_THROTTLE_POSITION, KEY_ELEVATOR_POSITION, KEY_SWITCH_POSITION, KEY_AILERON_POSITION and KEY_RUDDER_POSITION. Other components change the same way. CameraDroidClientSocket needs the record, message-type, camera-frame, flash, pitch and roll keys. CameraDroidControllerServerSocket needs the record key, and TcpTxtServer needs the message-type and connection keys. I am not adding a separate constants class or an enum. An enum would need conversions at every HashMap<String,String> lookup, and MsgParser is already imported by TcpTxtServer.

Each constant has to carry exactly the string the literal had, or the wire format changes and existing controllers break. This is a pure rename with no change in behaviour. The missing-key case stays as it is: a null from get still reaches Float.valueOf in the handler, and I am not changing that here. A useful test builds an inputs map with MsgParser.getParsedTxtMessage from a sample line that carries all five positions. It then checks that the handler produces the same pin outputs as before. A second test asserts that each constant equals its previous literal, so the protocol stays pinned.